Today a viewer's NPC can die and just carry on in the game. The plugin should support a one-life rule: once a viewer's NPC dies, that viewer is out of the game. This keeps stream participation meaningful and stops dead viewers from lingering.

Right now the plugin's enable routine registers only npcManager as an event listener, so nothing reacts to an NPC death by removing the viewer. I'll add a dedicated listener, OneLifeListener, constructed with the plugin and registered next to npcManager. It handles death events and drops the viewer from the game. I'm keeping it separate so the NPC manager doesn't take on game-rule logic. The listener will check the rule through an isOneLifeEnabled accessor on the plugin. For now that accessor always returns true. That keeps the check in one place and leaves room to make it configurable later without touching the listener.

While I'm in the reload path, I notice it calls reloadConfig but keeps the old configManager. Any settings it cached would then be stale after a reload. I'll rebuild configManager right after reloadConfig and before the Twitch bot restarts, so the new ConfigManager sees fresh values. The listener itself still needs writing in its own file. It must tell viewer NPCs apart from other entities and ignore deaths of anything that isn't a tracked viewer. Tests should check three things: a viewer's NPC dying removes that viewer, other deaths leave everything untouched, and after a reload the manager reflects the changed config.